Presenters show and hide the blocking progress dialog through different helpers. Some use LoadingHelper, others LoadingDialogUtil, and the calls have different names. Every presenter, including the bank-card binding flow, should go through one loading-dialog API so that show and dismiss behave the same way everywhere. Maintaining two parallel helpers invites drift between them.

In BankCardPresenter, bindBankCard calls LoadingHelper.showLoading(getContext(), false) before building the RequestParams. On success it calls LoadingHelper.hideLoading() before the view check, so the dialog closes even when no view is attached, and then it notifies onBankCardBound. On error it only hides the dialog. Other presenters, such as AddressPresenter2, use util.LoadingDialogUtil, whose show(context, cancelable) and dismiss() calls match dialog.LoadingDialog. I am moving this file and its siblings onto that API. I swap the import and map showLoading to show and hideLoading to dismiss. I keep the false argument so the dialog stays non-cancelable, and I keep the call order exactly as it is. I am not fixing the missing field validation or the lack of an error callback to the view, because this is a pure rename.

AccountPresenter, FileUploadPresenter and PersonalInfoPresenter need the same treatment, along with any other users of LoadingHelper. A project-wide search should turn up the rest. Once nothing references LoadingHelper, it can probably be removed. I also still need to check that LoadingDialog.show(Context) without the flag matches the old showLoading(Context) default for cancelability. A test should pin down that the dialog is shown when the request starts and dismissed on both the success and the error path, even with a null view.